The generated GraphQL operation classes, including the order-tracking subscription, no longer build against the Apollo runtime in use. Their parse overloads and variable marshallers call into the response parser and the input writer but do not declare the checked I/O failures those calls can raise. Every operation should compile again, and a read or write failure should reach the caller as the real I/O error rather than be hidden or rewrapped.

In OrderTrackingLiveSubscription, all four parse overloads funnel into SimpleOperationResponseParser.parse. The ByteString forms first copy their bytes into a fresh Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The variables' InputFieldMarshaller.marshal simply calls writer.writeString("orderUid", orderUid). None of these signatures declare anything. The parser and InputFieldWriter probably declare java.io.IOException, so each call site is an unreported checked exception, and the same pattern repeats in the other mutations and queries.

I could catch and rethrow the exception as an unchecked one in every method, but that throws away the type callers may want to catch and adds noise to code that should stay a thin pass-through. Declaring the checked exception is simpler and more honest. I'll use the fully qualified java.io.IOException so no imports need to change. For marshal, an override may only add the checked exception if InputFieldMarshaller.marshal itself declares it, so I still need to confirm that in the runtime. Any caller of these parse methods or of marshal now has to handle or propagate IOException, and those call sites still need a look. A test should feed a truncated or malformed source to parse and check that an IOException comes out. A second test should check that a normal payload still parses through both the ByteString and BufferedSource forms, and that marshalling still writes orderUid.